The cashier and order screens get only a thin order record: id, number and remaining time. Nothing shows what was actually ordered: the address, the goods, the totals or the order status. The placed order should carry the confirmed contents, including its shipping address, so these screens can display them.

Today the order-detail bean used by the cashier holds little beyond order_id, order_no and end_time. It says nothing about where the order ships, what it contains or what state it is in. The sure-order bean already models the confirmed order: address, goods and totals. So I am having MyshopOrderDetailsBean extend MyshopSureOrderBean and adding order_status_info. I prefer that to copying those fields into a second class. The order payload then matches the confirmed-order shape, and the detail screens can probably reuse the same rendering.

The placed order exposes its address under "shipping_address", so the sure-order test must read that key rather than "address". The rest of the test stays as it is: address id 2, toal_actual_pay of "188.80", and a cart_num of 1 afterwards, with only the out-of-stock row left. Whatever serves the order and reads it still needs a look, to make sure both sides agree on that key.